The creation list screen's event handlers use the project's own subscribe annotation. The rest of the app is moving to the greenrobot EventBus directly, with EventBus.getDefault() and its standard annotation. The handlers that reload the list after a page finishes, a login or a logout need to be recognised by that bus. Otherwise those events never reach the list and it shows stale content. Sticky login and logout refreshes should still be delivered, as they are now, when the fragment registers after the event was posted.

Today finishPageListener, refreshListLogin and refreshListLogout carry the in-house EventSubscribe annotation. They already take ThreadMode from org.greenrobot.eventbus, and the two refresh handlers are marked sticky. Other screens such as UserCenterFragment2 and TopicDetailActivity now register and post through org.greenrobot.eventbus.EventBus directly. The posting side includes postSticky of LoginRefreshEvent. greenrobot finds subscriber methods only through its own Subscribe annotation. So a method marked only with the wrapper annotation is probably invisible to that bus, and the list would stop reacting to finish, login and logout events.

The smallest change that matches the other files is to annotate the three handlers with org.greenrobot.eventbus.Subscribe. Each keeps exactly the same threadMode and sticky values, and I drop the EventSubscribe and EventBusManager imports. I keep each handler's body as it is. The "Only a FinishPageEvent with exactly this content causes a reload" check and the lastLogoutState handling stay untouched. refreshListLogout still calls EventBusManager.get().removeStickyEvent(refreshMsg) after its import is dropped. That call still needs a look, so that it compiles and removes the sticky event from the same bus instance the events are posted on. Otherwise a stale sticky logout would be replayed on every later registration. I also need to check where this fragment registers and unregisters, and confirm it uses the same bus.

A test should register the fragment with EventBus.getDefault() without it throwing for missing subscriber methods. It should check that each of the three handlers fires on the main thread. It should check that a sticky LoginRefreshEvent posted before registration is delivered once. And it should check that a sticky logout refresh, once handled, is not delivered again on re-registration.